The clipboard code in the spreadsheet model marks cut and copy with bare numbers: 2 for a cut and 1 for a copy. The cut, copy, paste and undo/redo paths each repeat these values, and a comment is the only thing that explains them. This is easy to misread and easy to break. The clipboard source should be written in terms that say what it means, while cut, copy, paste and undo/redo behave exactly as they do now.

In the model, the cut routine sets mClipboard.source = 2 and the copy routine sets it to 1. Paste works out isCut by comparing source with 2. The undo/redo handler skips 2 and then 12 bytes, reads a byte, and sets source to 2 when that byte is 1 and to 1 otherwise. The meaning lives only in a comment near the cut code ("2 marks a cut and 1 marks a copy, while -1 means empty"). So a mistyped literal in any of these four places would compile and quietly turn a cut into a copy. I'll replace the literals with named values on the Clipboard type, Clipboard.SOURCE_CUT and Clipboard.SOURCE_COPY, and keep the numbers behind them as they are. Those constants have to exist on Clipboard and equal 2 and 1, and I still need to check that before relying on them.

I'm only touching the cut and copy markers. The empty check in paste, mClipboard.source == -1, stays a literal for now. The byte read in the undo path also stays compared against 1, because that value is part of the serialized undo record and not a clipboard source. Nothing should change in behaviour. A test should do a cut and then a paste and confirm the source cells are treated as moved, do the same with copy and confirm they are not, and run undo/redo through the clipboard-restoring path to confirm a stored 1 comes back as a cut.